When a course's last-updated timestamp from the server ends in 'Z', it is read in the device's local time zone instead of UTC. The stored time is off by the device's offset, so course update times are wrong for anyone outside UTC.

Course.setLastUpdated parses the server string with a SimpleDateFormat pattern that has fractional seconds. If that fails, it tries a second pattern without them. If both fail, mTimeLastUpdated keeps its previous value. Both patterns treat 'Z' as a quoted literal, so the formatter never sees a zone designator. It falls back to the JVM default zone, and the epoch millis stored in mTimeLastUpdated shift by the device's UTC offset. The Javadoc even says this happens.

The simplest fix is to set each formatter's time zone to UTC before parsing, on both sdf and sdf2. Switching to an 'X' pattern letter to parse the designator is the other option, but it probably isn't available on older Android API levels, and the literal patterns already say what the server sends. The Javadoc should now say the time is read as UTC. A test should parse the same string with and without fractional seconds under a non-UTC default zone and check that the result matches the UTC epoch value. It should also check that bad input leaves the previous value unchanged.